Many screens copy the same small trick so that a request-finished listener can remove itself from the shared Volley queue. The trick builds a main-looper Handler and posts the removal, because the queue is still calling its listeners at that moment. It should live in one shared place so each screen makes one clear call.

Right now each activity's onRequestFinished, except in the two login screens, dismisses its progress dialog when the request is its own. Then it builds a new Handler(getMainLooper()) and posts a removeRequestFinishedListener(this) call on ApplicationController's request queue. The reason, given in the repeated comment, is that the queue is still calling its listeners, so removing one inline is unsafe. The same line and comment show up in the mnp add screens, both login screens and the andal issue screen. Each file imports android.os.Handler only for this.

I'll give ApplicationController a method, removeRequestFinishedListenerLater, that does the deferred removal. Each callback then calls it, and the now unused Handler imports go. The dismiss and the request-identity check stay the same. A test should check that the listener is gone from the queue once the main looper has run. It should also check that removal during dispatch does not break the other listeners still being called.